The task callback that feeds several presenters is out of step with the data and network layers around it. The select-car path still expects the app's own response wrapper, although those calls now return Retrofit responses. The widget-list path reads the series fields under production/consumption/SoC/battery names, but hands them on as grid, load, house, feed-in and surplus values. A comment has to warn readers that the names do not line up. The callback should accept the Retrofit response type and read series data whose names match how it is used, so it compiles against the reworked layers and reads plainly.

Today `TaskCallback.apply` handles case 4 by casting the incoming object to `network.ApiResponse` before it touches the `SelectCarPresenter` view. The widget-list case fills five locals, `gridValues`, `loadValues`, `houseValues`, `feedInValues` and `surplusValues`, from `series.productionEntries`, `consumptionEntries`, `totalSocEntries`, `batteryChargingEntries` and `batteryDisChargingEntries`. A comment explains that the names disagree and that the reader must match them by position. The surrounding code is being narrowed: `ResponseConverter` and `ValueAdapter` become plain `io.reactivex.functions.Function` implementations, and `SensorTagRepository` maps through `ResponseMapper2`. So the callback probably needs to line up with a response type and series shape that have already moved on.

I'll cast case 4 to `retrofit2.Response` and switch the import. For the widgets I'll read `series.gridValues`, `loadValues`, `houseValues`, `feedInValues` and `surplusValues`, which the series type probably exposes now. Then each local matches its source and the warning comment can shrink to a note that the arguments are filled by position. I could instead rename the locals to the old entry names. But the series type is the thing changing, so reading its new fields is what keeps this compiling.

The argument order into `showAllWidgets` and the null guard on `presenter.view` stay as they are. The `checkNotNullExpressionValue` calls still quote the old `data.productionEntries`-style names in their messages, and those strings need a look. Callers that pass objects into case 4 must really deliver a Retrofit `Response`, which is worth checking. A test should confirm that `showAllWidgets` gets the five series values in the expected order. It should also cover a null view, which must skip the call, and case 4 with a Retrofit response, which must not fail the cast.